When a required ticket field is absent while decoding, the missing-field error goes through an unclear helper inside a crypto library's internal package rather than the serialization library. Missing fields should be reported the standard kotlinx.serialization way, so errors are consistent and recognisable.

The TicketMetadata constructor takes a mask of the fields that were seen. It requires all five low bits, so mask & 31 must equal 31. If a bit is missing, it calls com.google.crypto.tink.internal.w_2.O0 with the mask, 31 and TicketMetadataSerializer.descriptor, then hits throw null. The name O0 says nothing about what it raises. Having a serialization model depend on a crypto library's internals ties unrelated code together. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the helper the serialization plugin is meant to use, and it probably raises a MissingFieldException that names the missing fields. I'll keep throw null so the compiler still treats the branch as never returning.

The same swap applies to the other serializable classes that use O0, each with its own mask, and the imports need updating. Any file that ends up with no remaining w_2 import should drop it. Tests should check three things: a mask missing a bit, such as 15, fails with a missing-field error that points at the absent field; 31 builds normally; and updatedAt can still be null.